Two `TdesDukptContext` instances that hold identical future key register contents compare as unequal and hash differently, because each register is its own byte array. Equality and hashing should follow the register bytes, so that copies or restored contexts compare equal and behave correctly in sets and maps.

In `TdesDukptContext`, `equals` already compares `cryptoRegister1` and `cryptoRegister2` with `contentEquals`. `futureKeyRegisters`, though, is compared with `!=` and hashed with its plain `hashCode()`. It is probably a collection of `ByteArray`. Arrays use identity for equality and hashing, so that comparison only succeeds when both contexts share the very same array objects. A context rebuilt from saved state, or one holding copied registers, never equals the original.

I want to keep the hand-written style of the neighbouring fields rather than change the field's type, since that would reach into every caller. In `equals` I check the sizes first, so that indexing `other.futureKeyRegisters` can't go out of bounds, then compare each pair with `contentEquals`. In `hashCode` I map each register to `contentHashCode()` and hash the resulting list, which keeps the hash consistent with the new equality. A test should build two contexts with separately allocated but identical registers and assert that they are equal with the same hash. It should also check that a one-byte difference in a single register, or a different register count, makes them unequal.